The SMF implementation logs through a logging facade with cryptic names (oal, oan, oac and similar). That makes the logging setup and its call sites hard to read and maintain. The code should use the Orhanobut Logger API by its real names, and logging behaviour should stay the same.

In ISMFImpl, the error helper that fills a Result writes the failure text, the error code and the JNIGetLastError reason through a static import, b, from the unclear oal class. AbstractISMFImpl.initLogger builds the same facade through opaque builders: a pretty-format adapter with tag "smf", method count 0 and offset 7, and a disk adapter that reflectively constructs a write handler with a 512 * 1024 size limit. The calls map directly onto Orhanobut's API, so I am switching to Logger, PrettyFormatStrategy, AndroidLogAdapter, CsvFormatStrategy, DiskLogStrategy and DiskLogAdapter. I am keeping the same settings rather than redesigning the logging.

In ISMFImpl I replace the static imports with Logger.e and Logger.d. The error path maps to e, which I take to be the error level the old b stood for. The reflective lookup has to name com.orhanobut.logger.DiskLogStrategy$WriteHandler and still match the (Looper, String, int) constructor, or initLogger will throw. Other callers of the old oal names probably need the same update. A test should check that initLogger runs without a ClassNotFoundException or NoSuchMethodException, and that an error result still logs its code and reason.